After a checkout at the circulation desk, the patron's Checked-Out Items tab still shows the old item count in its title, so the newly checked-out item is not reflected. Staff need the tab title to show the current checked-out and overdue counts right after each checkout.

After a checkout, PatronCheckoutMode builds a hash from patronCircInfo. It already holds the booking totals and booking warnings. Then it refreshes the holds tab through milcircdatapanel.getInstance().getTab(tabpanel.HOLDS_PATRON). The hash has no checkout figures, though, and the Checked-Out Items tab is never touched. That is why its title keeps the count from before the item went out. The data is already on hand in patronCircInfo.getCheckoutCount(), so I add "checkedoutcount" from getTotalCount() and "oduecount" from getOverdueCount(). I believe those are the keys the title template expects, but I should check the title code.

Next I follow the same pattern the holds tab uses. I fetch tabpanel.CHECKED_OUT_ITEMS and call updateTitle(hash), guarded by an instanceof milcirctablepanel check, because getTab returns the base tabpanel type. That reuses the existing title-refresh path instead of rebuilding the panel. A test should log in, check out an item to a patron, and assert that the Checked-Out Items tab title then includes the new item in its count.